When the Oxygen bus app is not installed or not reachable, calling isChannelRegistered or registerRemoteChannel on KolunOxygenBusRegister crashes with a NullPointerException instead of reporting false. These calls should return false when there is no bus to ask, the same way registerServiceComponent already guards against it. Separately, every call that starts listening for the bus-restart broadcast registers the same receiver with the context again. Repeated registrations pile up, and a short-lived context can leak the receiver. The receiver should be registered only once per process, and listeners should still be notified when the bus app restarts.

Today isChannelRegistered and registerRemoteChannel call OxygenBusService.getOxygenBusServer(context) and invoke the method straight on the result. Their own comments admit that, unlike registerServiceComponent, they skip the null check. getOxygenBusServer returns null whenever the provider query fails, finds no binder, or finds a binder that is no longer alive. In those cases the chained call throws a NullPointerException, which the RemoteException catch does not handle. I'll fetch the server into a local, return false when it is null, and keep the try/catch around only the remote call. That matches registerServiceComponent and keeps the existing contract of returning false on failure. I see no reason to convert the NPE with a broader catch, because that would also hide real bugs inside the call.

OxygenBusServiceReceiver.listen adds the listener and then calls context.registerReceiver on the singleton receiver every time, with whatever context it was given. I want one registration for the lifetime of the process. I'll keep a registered flag on the receiver and, under a lock on the class, register once through context.getApplicationContext() so no activity or service context is held past its life. The start broadcast comes from the bus app, which is a different package, so the receiver must be registered with RECEIVER_EXPORTED. Otherwise newer Android versions either reject the call or never deliver the broadcast. Whether the build's minimum SDK allows that flag without a version check still needs a look.

unListen only removes the listener. I'm choosing not to unregister the receiver when the list becomes empty, because a later listen would simply register it again. Leaving the flag set after the first registration is consistent with that choice. The listener list itself is not synchronized, and I'll check whether listen and unListen can race with broadcast delivery.

Tests should show that both register methods return false, without throwing, when the provider gives back no binder. They should also show that calling listen twice registers the receiver once on the application context, and that a restart broadcast from another package still reaches every listener.